When the ad configuration arrives, the "pic3" list ends up with every entry showing the same content (the last one) instead of each picture it names. Sound downloads can fetch the wrong file, because the request is not tied to the sound entry that triggered it. And when a download fails partway, its streams stay open and a broken partial file stays on disk, where it may later be treated as a valid sound. Each picture should keep its own content, each download should fetch its own sound, and a failed download should leave nothing behind.

In the "pic3" branch, one AdvertisementBean is created before the loop, and every pass calls setContent on it and adds it again to sAdvertisementBeans3. The list holds the same object many times, so after the loop every slot shows the last array value. The fix is to make a new bean on each pass. Nothing else there depends on the single shared instance.

In the "sound" loop, each entry is read into soundtwo and checked against the last downloaded URL. But the anonymous Thread then calls downloadmp3(sounds), not downloadmp3(soundtwo). So it downloads whatever sounds holds when the thread runs, which may not be the entry that passed the check, and may even be the initial "123". I pass soundtwo instead and mark it final so the anonymous class can capture it. That ties each thread to its own entry, even though the loop goes on and other threads may start.

In downloadmp3, the input and output streams are locals inside the try block, and I see no close call on any path. On an exception they are just dropped, and the half-written file stays. I move in and out above the try, start them at null, and close each in a finally with its own null check and catch, so a failed close of one does not skip the other. In the catch I delete the file so a broken download is not left looking like a good one. This assumes the file object inside downloadmp3 points at filePath, which I still need to check. A test should check that a "pic3" array with different values gives beans with different content, that each download thread gets its own URL, and that a failed download leaves no file and no open handles.